Saved favorites and groups cannot be taken back out of a tileset from the editor. Once a user saves a selection as a favorite, its image and .ser archive stay in the tileset folder and in the list. The only way to get rid of one is to delete files by hand, which also requires knowing which timestamped files belong to which entry. I want a remove command for the selected favorite or group in the tileset list. It should delete the entry's files and its list entry, and leave the count and selection consistent with what is left.

Today, saving a favorite builds a label from a timestamp formatted as yyyyMMddHHmmss plus the user key, and uses that one label to name both the .ser archive and the image. Once the paths are built, the label exists only in those file names. The Favorite object does not remember it. Groups are different: their file name comes from the group's frame number, so a group entry can be mapped back to its image on disk. A favorite in the list has no such link, so nothing can find its files in order to delete them.

The smallest fix is to record the label on the favorite when it is generated. I'll call `p.setFileLabel(labelFavorite)` right after the label is formatted, before the paths are built. That way the object carries exactly the string the files were named with. The alternative would be to rebuild the name at delete time, for example by scanning the tileset folder for files whose images match, or by relying on list position. Both approaches are fragile. The timestamp cannot be recomputed, and two favorites saved in the same second by different users differ only by the key suffix. Storing the label directly avoids guessing.

Deletion will rebuild the paths with `SelectionHelper.buildPathWithName`, passing the stored label and the same extension the save uses. So the save path and the delete path must agree on both the prefix and the extension. I'm switching this file to `context.getImageExtension()`, which is the accessor the delete code uses, so both sides resolve the image name the same way. The delete side passes "fav_" as the prefix. I still need to confirm that the `prefix` variable in this method holds the same value.

The rest of this file is accessor renames that land at the same time across the actions: `getNbFavoritesInTileset`/`setNbFavoritesInTileset`, `getLevelTilesetName`, `getEntityTypeBox` in place of `getTabs`, and `getEntityList` in place of `getList`. The group-selection action gets the matching group renames. Behaviour should be unchanged. The count is still incremented before selecting, so count minus one still targets the new entry, and index 3 still has to be the favorites entry in the entity-type box. I'll apply the renames to both insert paths, the one that takes a BufferedImage and the one that takes an existing Favorite, so they stay parallel.

There are some edge cases. The label is set before the archive is written, so if the field is serialized it should survive a reload. Favorites saved before this change will have no label, though, and deleting one of those would build a path from a null label. That loading path still needs a look. The Favorite-based insert never sets a label, so it depends entirely on what the incoming object already carries. Deletion also assumes the list index matches the index in the favorites collection, which should hold as long as the list is refreshed after every insert and removal.

A test should save a favorite and assert that its file label equals the base name of both the .ser and the image file written to the tileset folder. It should then delete the favorite and check that both files are gone, the favorites count is back down by one, and the list no longer contains the entry. A second test should check that after a save, the entity-type box is on index 3 and the last list item is selected.